The app no longer compiles: several screen helper classes, including the submit button in the create/edit notice top bar, declare a composable function type as their supertype, which Compose does not accept. The screens should build again and look and behave as they do today.

`CreateNoticeSubmitButton` is a private class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(p1: RowScope)`, presumably so an instance can be passed straight into a `RowScope` slot such as the top bar's actions. The Compose compiler rejects composable function types as supertypes, so this breaks the build. The same pattern exists in `AllMemberItemContent` and `GroupDetailScreenContent`. I could turn these into plain `@Composable` functions, but that would move all the constructor state into parameters at every call site. It is less churn to keep the classes, drop the function-type supertype, and make `invoke` an ordinary `@Composable` member function.

The instance is no longer itself a lambda, so each call site has to wrap it, for example `{ CreateNoticeSubmitButton(...).invoke(this) }`. I am widening the class to `internal` so that it can be constructed wherever the actions slot is assembled, which is probably outside this file. Every caller needs checking, because they currently pass the object as the lambda and will fail to compile until they are updated.

The button body stays as it is. It reads `isSubmitting` inside the content, and `canSubmit` alone drives `enabled`. A test should confirm two things: that the button still renders inside a row scope, and that a click calls `onSubmit` when `canSubmit` is true and does nothing when it is false.